When a module's statistics object is first created through getInstance before init is called, init treats it as a real, already initialised entry. It resets it and never applies the monitor point passed to init. That fallback should be replaced with a properly initialised instance, so the module reports under the intended monitor point.

Right now init checks only whether statMap contains the module key. If it does, it calls reset on the existing entry, which keeps that entry's monitor point. That is the behaviour the class comment describes for a genuinely initialised key. But the comment I'm updating does not mention that getInstance can leave a fallback entry in the map, and with a mere presence check init can't tell that fallback from a real entry. The monitor point that init receives is then silently lost.

I'll distinguish the two by state rather than by presence. Only an existing entry with isRegistered or commitStat set is treated as initialised and reset. Anything else, whether missing or an untouched fallback, gets a fresh BasePageStartUpStatistics(module, monitorPoint) via put. I'm assuming a getInstance fallback never has either flag set, which still needs a check. The get-then-put is not atomic, the same as the old containsKey path. A test should call getInstance, then init with a monitor point, and assert that the new point is used. It should also confirm that a second init on a registered entry still keeps the first point.